The accounts UI tests are flaky. When a form is redrawn and its fields are replaced, a tap on a field is sometimes lost, and the text gets typed into nothing or into the wrong field. Filling a labelled field should reliably land the text in that field, so the tests stop failing at random.

Right now `fill` taps the labelled field once through `Device.tapField` and then types with `replace = true`. It never checks that the field actually took focus. If the form redraws just after the tap, the EditText that was tapped is gone and the new one has no focus, so the typed text goes astray. A longer wait after the tap would only shrink that window, so I'd rather check the real condition: after each tap, wait with `Device.until` for the labelled field to hold focus, and tap again if it doesn't, up to three attempts. The checkout test's submenu tap needs the same loop for the same reason.

To decide whether the field is focused, I find the label's view and climb its parents until I reach a ViewGroup that contains an EditText. That ancestor is the field's box. Then I walk up from the decor view's `findFocus()` and see whether I reach that box. This handles labels that sit as siblings of the input rather than inside it. If no box is found, the check returns false and the loop simply retries. After three failed tries it falls through and types anyway, so the later assertion reports the failure.